The last-collection timestamp built in AppUtils has a broken fractional part: after the decimal point it repeats the seconds value instead of giving milliseconds. Downstream consumers expect a proper ISO-style timestamp with three-digit milliseconds, so every branch should produce that.

The method sets lastCollection in three branches. When amountPayable exceeds amountReceivable, it formats the epoch date. Otherwise it formats lastCollectionDate, or the epoch date when that is null. All three use the pattern "yyyy-MM-dd'T'HH:mm:ss.s". In SimpleDateFormat, lowercase "s" means seconds, so the part after the dot just prints the seconds again, unpadded. A time of 10:15:07.250 becomes "...10:15:07.7", which looks like a fraction but is wrong. Swapping the trailing "s" for "SSS" gives zero-padded milliseconds, which is what the format plainly intends.

I'm changing the pattern only, in all three places, so the branches stay consistent. I'm keeping the default time zone and Locale.US as they are. Pulling the pattern into a shared constant or formatter would be tidier. But SimpleDateFormat isn't thread-safe, so sharing one instance needs more care than this fix warrants. For the epoch case, the result ends in ":00.000" in local time, so the date shows as 1970-01-01 only in zones at or east of UTC. Whoever parses lastCollection probably needs a check to make sure it accepts three fractional digits. A test should pin a date with non-zero milliseconds, such as 250 ms, and assert that the output ends in ".250".